The ad-load listener is still tied to a generic app event callback, not to the ads SDK's initialization-complete notification. It should be notified when ads initialization finishes, so the app can react to the show-on-start setting at that point.

Right now `AdLoadListener` implements the generic `EventCallback` and overrides `onEvent(Event)`. Its body only reads `MyApplicationObserver.showAdOnStart` and has no other effect. The observer hands this singleton to the settings manager's init path. In two branches it is queued on a list, and in the third it is called directly with `settingsManager.b()`. That path is about ads initialization, so the listener should speak the SDK's `OnInitializationCompleteListener` contract and receive an `InitializationStatus`, not a generic `Event`.

I am switching the interface and renaming the override to `onInitializationComplete(InitializationStatus)`. I am not wrapping an adapter around `EventCallback`, because the consumers already expect an init listener. The direct call in `MyApplicationObserver` has to become `onInitializationComplete`, and it has to compile with whatever type `settingsManager.b()` returns. Probably that is an `InitializationStatus`, but I still need to confirm it. The queued list on `k2_2.c().a` probably also holds init listeners, and I need to check that it accepts this type. A test should check that all three branches deliver completion to the listener without errors.